Choosing a different ring suit while a suit download is still running mixes up the two suits. The running download keeps going, but the new suit's ring URLs and names replace the stored ones. Its remaining rings, or a later resume, can then come from the new suit. A busy download should keep its own suit untouched, and the user should just be told that a download is in progress.

In the DEFAULT_MODE case of the handler, the code first reads laidianUrl, naoLingUrl, duanxinUrl and the three names from the message. Only after that does it show popupWindow and check whether downloader is non-null. So when a suit is already downloading, the user sees the "您有一项正在下载的任务" toast, but the stored fields have already been overwritten. The existing comment admits that a later resume click then downloads from the new suit. A suit is fetched one ring after another, each completion starting the next, so the running suit's remaining steps probably read the fields that were just overwritten as well.

I'll put the downloader check at the very top of the case: toast and break before any field is touched, and skip the popup. That matches the same guard going into the single-ring handlers (TuijianFragment, CollectFragment and the others). The later inner check can't fire now, but it is harmless, so I'll leave it and rewrite its comment to point to the top check. A test should send DEFAULT_MODE with different URLs while downloader is non-null. It should confirm that the six fields are unchanged, the popup stays hidden and the toast is shown. When downloader is null, the behaviour should be the same as before.